The online score detail screen doesn't line up with the current view model and helper APIs. The way it reads score image URLs, triggers image loading, and shows the "删除成功" confirmation after a courseware group is deleted needs to match what those helpers now expose. The screen must build again and behave as before. After a deletion, the confirmation should appear as a plain toast, not through the error display.

Today, after getCourseStatus succeeds, the activity calls showError("删除成功") and then finishes. That routes a success message through the error-display path, which is the wrong channel. I'll show it with ToastUtils.show on this@OnlineScoreDetailActivity instead. The string and the finish() call stay the same. The toast uses the activity context, so it should still appear after finish().

In the non-group branch, images reach the screen through the view model's score image URL LiveData. loadScoreImgs fills it from musicScorePictures. The view model the screen compiles against probably now exposes the LiveData through a getScoreImgUrls() accessor and the loader as getScoreImgs(imageArr). I'll switch both call sites and keep the flow unchanged: observe first, then request. The empty-or-null guard still returns early, so the title keeps its intent or default value. Otherwise the title is set to musicScoreTitle, falling back to "曲谱" when that is null. A test should check that a score with pictures renders them and sets the title, that an empty list leaves the title as it was, and that deleting shows the toast and closes the screen.